The GPU graph block is unusable on machines without an OpenCL device. When no context can be created, it gives up before it builds its value table and draws no curve. Other problems show up even with OpenCL available. Grid lines are unevenly spaced. Series that are entirely negative get a wrong vertical range. The time-axis step count comes out negative. The table can ask for rows that exist in only one of its two columns. A second run after a partial setup can also fail. The block should still plot and tabulate values without OpenCL, and it should behave correctly when it is run repeatedly.

Today the setup code tries to get an OpenCL platform and a GPU context, then falls back to a CPU device. If that context is still null, it prints "Unable to create a context" and returns from the method. That return comes before the `isTable` check and before `panel_c` is rebuilt with the table model. So on a machine with no OpenCL device the table never appears. The drawing path then has no way to fill `fp_x`/`fp_y`, because the only code that computes them goes through the kernel. I want the failure to go through the existing catch instead. I'll throw an exception with the same message, and make the catch print the exception text rather than a bare "JOCL Error". That way `joclinit` stays false and execution continues into the table setup. I'll also call `CL.setExceptionsEnabled(false)` at the start. That makes failing JOCL calls hand back nulls and error codes, so the null check and the CPU fallback can do their job. Otherwise the behaviour would depend on whatever global setting was left behind.

Drawing also needs a path that does not use the GPU. When the OpenCL branch does not run, I'll compute the screen coordinates on the CPU. Each point is the value divided by `sx` plus `dx` for x, and `h_c` minus the value over `sy` minus `dy` for y, which mirrors what the kernel does. The loop is bounded by both vector sizes, so a half-added sample cannot index past the end. Writing a second, simpler renderer would be more work than this, and the plotting code after it would still expect `fp_x`/`fp_y` anyway.

Cleanup in `calc_post` currently keys on `joclinit`. If setup got as far as a context but failed on the kernel or the program, nothing is released. If the flag is true, it releases objects it never re-checks. I'll key the cleanup on `context != null` and release the kernel, program and queue only when each is non-null. Afterwards I'll set all four to null so a later run starts from a clean state and never releases a handle twice.

Some smaller bugs sit in the same file. The grid step is computed as `w_c/10` and `h_c/10`, which is integer division, so the spacing truncates and the last gap is narrower. Dividing by 10.0 fixes that. `max_y` starts at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. For all-negative data the maximum therefore never updates, so it should start at `-Float.MAX_VALUE`. In the real-time branch, `count` is `(in0-in1)/h`, which is negative when time moves forward, so the operands need to be swapped. Both table models report only one vector's size as the row count, even though the X and Y vectors can differ by one while a step is being recorded. Using the minimum of the two sizes avoids an out-of-range `elementAt`.

The sibling non-GPU graph block has the same integer-division grid, reversed `count` and one-sided row counts. I'll fix those there in the same way so the two blocks stay consistent.

For tests, the key case is a JVM where OpenCL finds no device. The test should run the block in a separate process with `POCL_DEVICES=none`, real time and the table enabled, and assert that the table ends up with at least as many rows as steps run. A separate process is needed because OpenCL platform discovery probably is not something I can reset inside the test JVM. The existing GPU test should also run the model again after stopping it. That pins down that `calc_post` leaves the handles in a state from which a fresh setup works and that no "Exception" shows up in the log.